Several auth calls report success when the server actually rejected the request. Sending a verification code counts as successful whenever the request itself succeeds, even if the returned business code is an error. Resetting a forgotten password and changing the phone number always show their success toast, even on failure. Reading a string field from the auth data returns the literal text "null" when the server sends a JSON null. The user should see accurate outcomes: the server's message on failure, and no bogus "null" values.

The send-code path decodes `AuthModel01` and computes success from `response.isSuccess` combined with `code.ifEmpty { "200" }.isNotEmpty()`. That second check can never be false, because an empty code becomes "200" and any other code is already non-empty. So any business code passes. I want an empty code to still default to "200", but the result must equal "200" to count as success. I keep the `?: ""` fallback so a missing `data` or `code` still means success as long as the HTTP-level call succeeded. I'm assuming the backend uses "200" as its OK code, which the default already suggests.

`forgot` and `changePhone` call `ToolsRequest.post` and ignore what it returns, then show the success toast no matter what. I'll keep the response and branch on `isSuccess`, showing `response.msg` otherwise. I'm not throwing, because callers probably expect these functions to return normally. Changing that would ripple into the UI code. One thing I still need to check is whether `msg` can be empty on network failures. If it can, the toast would be blank.

In the key lookup helper, `jsonPrimitive.content` turns a `JsonNull` into the string "null". Switching to `contentOrNull` (with its import) makes a JSON null behave the same as a missing key, and I'll update the comment to say so. A non-primitive value will still throw from `jsonPrimitive`, just as it does today.

Tests should cover these cases:
- a send-code response with code "500" gives `success` false;
- an empty or "200" code gives `success` true;
- a failed forget or changePhone response shows the server message;
- a JSON null field yields null.